Textures, tiled textures, fonts and achievement images are all looked up by bare integer index, both inside the texture manager and in every scene that uses them: 78 for the main menu background, 77 for the game background, 52 for the winning cat, font 1, and so on. Nobody can tell what a call loads without cross-referencing the loading code, and the array sizes are hard-coded counts that have to be kept in step by hand. I'd like every texture, font and count referred to by a readable name so the code explains itself and changes can't silently drift out of sync.

Right now the texture manager sizes its arrays with literals: 81 texture regions, 6 tiled regions, 4 fonts and 45 achievement regions, with 92 tiles and 9 popup regions as well. The rest of the class hard-codes indices too. loadAllTextures calls getTexture(78) and getTexture(10). loadGamesTextures checks textures[52] to decide whether to build the 52..76 ranges. changeBackground unloads and replaces textures[77]. The achievement loader loops to 45. The scenes do the same. GameScene picks 79 or 77 for its background and 76 for the HUD bar. MainMenuScene passes button indices 11, 17, 13 and 15. LevelScene uses 78 and 40. The comments in these places already have to spell out what the numbers mean, for example "Texture 66 shows the button spent".

The cause is simply that no shared vocabulary of texture ids exists. I mean to gather the ids into one place, a Textures holder in the texture package, and refer to it from the manager and the scenes. I considered an enum. But NewButton and createLevelButton take int slots, and LevelScene does arithmetic on them (24 + 2 * stars picks a normal/pressed pair). The code also indexes arrays directly. So plain int constants fit the existing signatures without rewriting every caller. The counts become TEXTURE_COUNT, TILED_TEXTURE_COUNT, FONT_COUNT and ACHIEVEMENT_COUNT. They must keep the current values of 81, 6, 4 and 45, or the arrays and the achievement loop change size. Every named id must equal the literal it replaces: BG_MAINMENU 78, TITLE 10, CAT_WIN 52, BG_GAME 77, BG_BOSS 79, BG_HUD_GAMESCENE 76, BUTTON_SHUFFLE_00 64, BUTTON_SHUFFLE_02 66, SELECTOR tiled 0, and the fonts at 0, 1 and 3. One wrong value would load the wrong image and give no error.

Some things are deliberately left alone. The range arguments to buildTextures (11, 24, 52, 67, 76) still describe ranges rather than single ids. The texturesTiles and popupTexture sizes stay as they are. The changeBackground random draw is untouched. MainMenuScene still shows the achievement total as the literal "/45". That string probably ought to use ACHIEVEMENT_COUNT too, and it needs a look. The same goes for the comments that cite raw ids such as "getTexture(76)".

Beyond the files I'm editing, other scenes and screens probably use raw indices as well, and they need the same pass. Each of those files also needs the import for the new holder.

For testing, the key check is that each constant matches the old literal and that the counts still cover the highest index used, which means BG_BOSS stays below TEXTURE_COUNT. A small unit test could assert that every texture id is in [0, TEXTURE_COUNT) and that the ACHIEVEMENT_COUNT loop builds 45 regions. After that, a manual run through the menu, level select and a normal and a boss board should confirm the same images appear.